The login screen's code, and several other screens in the app, are full of casts that do nothing. Examples are `this as Context`, `as View` around `findViewById<View>`, `(TextView) findViewById(...)`, and casts of the application singleton. There are also unused imports and throwaway local variables. All of this adds compiler and lint warnings, which makes real problems harder to spot and the code harder to read. The goal is to remove this noise so the code builds with fewer warnings. The app's behaviour must not change: the same views toggle, the same intents start and the same dialogs appear.

In the login activity, several calls cast `this` even though the class already has the needed type. The delegate in the property initializer gets `this as LoginProvider`, `bindViews` gets `this as Activity`, and the `Intent` gets `this as Context`. The class is a `BaseActivity` and declares `LoginProvider`, so each of these casts is an identity cast and the compiler flags it. The `Intent` is built before the `apply` lambda, so `this` there is still the activity, not the intent. Dropping that cast cannot change which object is passed.

`onSignUpRequested` copies `getApplicationContext()` into a local `Context` only to pass it to `isNetworkAvailable`. The Kotlin `applicationContext` property calls the same getter, so I can pass it directly. With that change, and once the `Activity` and `Context` casts are gone, the `Activity` and `Context` imports are no longer used. Likewise, `onCreate` keeps `layoutInflater` in a local that is used once.

In the loading-state method, each `findViewById<View>(...)` is wrapped in `as View`. The type argument already says `View`, so the cast only repeats it. If a lookup ever returned null, the cast would throw, and so would dereferencing the platform-typed result. That means the failure mode stays effectively the same. I'll keep the explicit `<View>` type argument, because Kotlin cannot infer it from `.visibility` alone. In `showInvalidPinDialog`, the result of `DialogFactory.createMessageDialog` is cast to `ScreenDialog` inside extra parentheses, with a trailing semicolon. I expect the factory's return type already satisfies `showDialog`'s parameter, so the cast can go, and the `ScreenDialog` import with it. I need to confirm that against the factory's signature. If the factory returns a supertype, the compiler will say so and I'll reconsider.

I'm choosing to strip the casts rather than suppress the warnings with annotations or lint baselines. Suppression would hide the noise but leave the misleading code in place. Casts like `(SubscribeApplication) AppContext.getInstance()` suggest a narrowing that may not be needed: `getInstance` is probably already generic or already returns the subclass, so it's worth checking. The same cleanup applies in the Java files. There, `findViewById` is generic on current SDKs, so `(TextView)`, `(ImageView)`, `(ViewPager)` and similar casts can go. Temporaries like `View v` before `return v` and `FragmentActivity activity` before `finish()` can be inlined. The now-unused `FragmentActivity` import goes too.

The one change that is more than cosmetic is in the upload callbacks. Those overrides take `Object` and cast to `Response`. Giving `CallbackWrapper` and `KillswitchCallback` the type argument `Response` lets `hitCache` and `success` take `Response` directly. This relies on both classes being generic. If they aren't yet, they need a type parameter, and every subclass or anonymous use elsewhere needs checking, including any in the login flow, which imports `CallbackWrapper` and `AtomRetrofitCallback`. A raw use left behind would compile, but with unchecked warnings, which defeats the purpose.

Since nothing should behave differently, the main check is that the project compiles with fewer warnings and existing tests still pass. A useful instrumentation test could pin down that `setLoading` still hides the logos and both buttons while showing the loading indicator and message, and the reverse. A second could check that an invalid PIN still clears the session, opens the login screen and finishes the locked activity. A sign-up click with network available should still launch `AppAuthActivity` with the endpoint and client extras.